The Compose restart lambdas, including the choose-by content lambda, compute their changed flags through a separate `recompose.ChangedFlags` helper. That puts an extra dependency between every lambda and the Compose runtime. They should use the runtime's own `updateChangedFlags` directly, so the flags behave the same and the dependency goes away.

Today `ChooseByContentLambda.invoke` casts the composer, ignores the incoming Integer and passes `ChangedFlags.update(1)` from the recompose package to `SecondPhoneChooseByContent`. The other restart lambdas do the same, some with `flags | 1` or `49 | 1` instead of the constant 1. I want each call site to use `RecomposeScopeImplKt.updateChangedFlags`. Since this is Java, the Kotlin-internal function can be called by its compiled name. A shared wrapper is the other option the code suggests, and I am adding one under `app.runtime` for Kotlin callers, which cannot call the internal function by name. For these Java lambdas, though, a direct call keeps them tied only to the runtime. Whether anything else still imports the recompose helper needs a look.

The argument must stay exactly as it is. This file passes the constant 1, not constructor state. The flag-forwarding lambdas keep `flags | 1`. The argument order, with `header` and `footer` as the captured `ComposableLambdaImpl` instances, must not change either. A test should check that the value handed to `SecondPhoneChooseByContent` equals `updateChangedFlags(1)` and that every constructor field arrives in its original position.